Screens disagree about which SoftKeys fields hold the soft-key labels. The media chooser writes one pair, while the base screen's key handlers read another, so the "back" label it sets for shoot video, take picture and record voice probably never reaches the right-key handler. I want every screen and both handlers to use the same label fields, so the labels shown and the keys' behaviour stay in step.

When a capture option is chosen and its device feature is enabled, MediaChooserScreen blanks the left soft key and sets the right one to getText("back"). It writes these to SoftKeys.instance.leftText and rightText. BaseScreen.handleLeftCommand and handleRightCommand read leftCommand and rightCommand, and BaseScreen.applyCommands writes those. HomeScreen already mixes leftText with rightLabel. Depending on how SoftKeys relates these fields, the back press after opening a capture canvas probably does not match "back", so it never navigates back. I am settling on leftLabel and rightLabel everywhere: BaseScreen's handlers and applyCommands, HomeScreen, OptionsMenu, CommentWriterPage and CaptureMenu. HomeScreen already uses rightLabel, so that naming is the least churn. Adding a sync between the old fields would leave two sources of truth.

The handlers compare labels by identity with getText results. So the values I assign must stay the exact String objects returned by getText, not copies. The empty left label and the branches where the feature is disabled, which set nothing, keep their current behaviour. A test should select record_voice with audio enabled and check that SoftKeys.instance.rightLabel is the same object as getText("back"). It should also check that handleRightCommand then calls goBack. Any remaining readers of the old field names elsewhere still need a look.